The Robolectric tests can only wait on the main looper for a started screen. They have no backend to talk to, so the account and menu flows cannot be exercised end to end. Registration, login, OTP, profile, feedback, logout and the validation messages all go untested. I want the tests to run against a local replacement of the server, started in the same process. They should be able to read the OTP the server would text, get a fresh logged-in user in one step, fill fields and tap buttons, and wait reliably for delayed UI work and for a particular screen to open.

Today the shared test helper does very little. It has a `Condition` interface and a `waitFor` that loops for up to 10000 ms, calling `idle()` on the main looper's shadow until the condition holds. It also has `waitForStartedActivity`, which returns the first intent any activity starts. Nothing points the app at a server. Any test that builds `LoginActivity`, `RegisterActivity` or `ProfileActivity` would send its Retrofit calls nowhere. The new ValidationTest, MenuTest and ProfileTest all need a working backend and a signed-in user before they build a screen.

I will start the stub server lazily, once per JVM, from a synchronized accessor, using port 0 so the OS picks a free port. Then I set the `api.base.url` system property to the loopback address and that port. `ApiClient` probably has to read that property when it builds Retrofit; I still need to check that, and whether it caches the Retrofit instance. If it caches, the property must be set before any activity first touches the client. That is why `api()` and `newMobile()` both call `server()` first, and why the tests set up their user before building an activity. I could hand the port to each test instead, but a single property keeps the app code unchanged apart from reading it.

The OTP is harder. The server does not send SMS; it prints something like "OTP for <mobile>: 1234". Rather than add a test-only endpoint, I will wrap `System.out` when the server starts. The wrapper passes every byte through to the real stream and also copies it into a buffer. `lastOtp` scans that buffer for the four-digit code for the given mobile. It keeps the last match, because resend and forgot-password flows print several codes, and it asserts that at least one exists. The wrap happens only inside the one-time start, so streams never stack.

Mobiles must not collide, since the server lives for the whole JVM and a second registration of a known number is refused. I format "98" plus eight digits. The digits come from an incrementing counter plus `nanoTime() % 1000` times 10000. That sum stays under 10^8, so the number stays ten digits long, and the nano component keeps reruns from reusing numbers. `loggedInUser` registers through `getTempRegister`, logs in with `loginuser`, and stores the session the way the app does, with the key prefixed "bearer ". Small `type` and `click` helpers keep the tests short, and `click` asserts that `performClick` found a listener.

The waiting also has to change. In paused looper mode `idle()` runs only tasks that are due now, and the clock never moves. Any `postDelayed` work, such as splash timers or debounced UI updates, would never fire. Idling for 10 ms per iteration advances the clock so those tasks run. The 10000 ms budget stays. Some screens start more than one activity, and the one a test cares about may not come first. So I am adding a `waitForStarted` that keeps draining started intents until one's component class matches the expected screen, skipping the earlier ones.

The tests should pin down several things. Register should report its field errors in order and refuse a known mobile. Login should show the wrong-password and deactivation messages. Every row on the more screen should open its screen, and logout should end the session and leave the old key getting a 401. The profile should show the stored details and save an edit. Each of these relies on the helpers above.